In CommentNoticeActivityTest, the answerer-avatar check is its own test. It repeats the sign-in as 19001, the screen launch and the settle that the preceding comment-row test already does. The avatar check should live alongside the comment-row check on the same screen, which trims the test suite's repeated setup without losing any coverage.

The test just above, in CommentNoticeActivityTest, already builds CommentNoticeActivity, settles, finds rv_answer_comment and taps the "谢谢老师，明白了！" row's ll_answer to check that answerId 601 opens AnswerDetailActivity. answererAvatarOpensTheAnswerersHomePage then does the same sign-in as 19001, builds the screen again, settles again and looks up the list again, only to tap civ_answerer_avatar on that same row. Its comment says 19001 wrote answer 601 and 10002 commented on it, so both checks rely on the same data. The duplicate setup gains nothing.

I could pull a shared helper, as the black list and PPT tests are doing. Here the two checks read the same row on the same list, so I'll simply fold the avatar tap into the earlier test and reuse its list variable. One thing to confirm is that AppRun.awaitStarted still picks up AQUserHomePageActivity after AnswerDetailActivity has already been started in the same test. The combined test should still assert answerId 601 and userId 19001.